Tapping the remove button on an image row in the send-request list removes the image by the position captured when the row was bound. The whole list is redrawn after every removal, and a fast second tap can hit a stale position and remove the wrong image or crash. Removal should always target the tapped row and animate only that row out.

Right now the click listener on btnRemove closes over the bind-time position, calls imageFilePathList.remove(position), and then notifyDataSetChanged so every row rebinds and captures a fresh position. That works only as long as a full rebind follows every removal. It throws away item animations and redraws all images. It also leaves a window where a pending tap still carries an old index. If I just switch to notifyItemRemoved, the other rows are no longer rebound, so their captured positions go stale and later taps would remove the wrong entry or go out of bounds.

So I'll read imageVH.getAdapterPosition() when the tap happens. It stays current across item-level notifications, and it returns NO_POSITION when the row is already being removed. In that case I skip, which covers double taps during the removal animation. Then I remove that index and call notifyItemRemoved(current). A test should remove a middle item, then a later one, and check that the right paths remain. It should also check that a second tap on the same row does nothing.